Every call to the SDK's request method opens a new HTTP client and connection, and none of them is ever closed. The server-side socket stays open after the response is read, so sockets leak over time under repeated calls. Each request should release its connection before it returns, on success, on a non-200 status and on failure alike. A test should show this.

Right now `OpenApiSdk.request` builds a fresh client with `HttpClients.createDefault()` for every call and executes the `HttpPost`. On a 200 it reads the body with `EntityUtils.toString` and returns it. On any other status it throws `SdkException` with `RequestError`. Neither the `CloseableHttpResponse` nor the `CloseableHttpClient` is ever closed. Consuming the entity probably only hands the connection back to the client's pool. Since the client is never shut down, the socket stays open. I'm keeping the per-call client and its documented behaviour. I'll wrap the whole body, including the execute call, in a try/finally that closes the response and then the client with `HttpClientUtils.closeQuietly`. Quiet closing is the right choice because a failure during close should not replace a returned body or a `SdkException` that is already on its way out. Both calls are null-safe, which matters when `execute` throws before `response` is assigned.

In the test, I'll open a `ServerSocket` on an ephemeral port. A background `FutureTask` accepts one connection, writes a minimal 200 response with a `{}` body, sets a read timeout and then reads until EOF. The test asserts that `request` returns `{}` and then calls `get()` on the task. If the client never closes, the read hits the timeout, and the `SocketTimeoutException` fails the test instead of letting it hang.